The chat-mode callback for the message detail screen refers to activity members under names the activity does not use, so it falls out of step with the screen and its sibling panel listeners. Entering select mode should still show the tool bar and cancel control, hide the input and panels, and switch the message list into selection.

When the check turns on, ChatModeCallback shows the tool row, makes the input bar invisible, puts the message list into select mode, shows the control that leaves select mode, hides every bottom panel and then tells the activity to show its operation UI. It does all this through fields like menuAnchor, messageAdapter, textModeButton, morePanel and extraPanel, and through setChatModeUi. Those names do not match the activity's own members (toolsLayout, adapter, cancelText, toolView, bottomLayout). The emoji, more-panel, input-mode and panel-toggle listeners are being moved onto the same names, so this callback has to follow.

I keep the behaviour the same and only retarget each call. The operation-visibility step goes through MessageDetailActivity.dispatchOperationVisible(activity, true), which I still need to check exists and is reachable from this class. inputBar is private in the activity, so it has to become package-visible for this callback to compile. Unchecking stays a no-op. A test should check that after checking, toolsLayout and cancelText are VISIBLE, inputBar is INVISIBLE, toolView, bottomLayout and emojiPanel are GONE, and the adapter is in select mode.